In the stairs placement logic, the two booleans that record which triangle of the clicked face the hit falls in are called innerCorner and outerCorner. Those names suggest the inner and outer corner stair shapes, but the booleans only mean "top triangle" and "bottom triangle" of the face. Anyone reading or changing this code is likely to confuse them with the corner shapes. The variables should be named for what they test, and the comments should say the same, with no change in behaviour.

Right now the method projects the hit onto the face, with hitAlongFacing running across and hitY running up. It then sets innerCorner when hitY > 0.5 and the hit lies between the two diagonals above centre, and outerCorner for the mirror case below centre. If neither is set, the outer 0.2 bands give a side shape. Otherwise it returns normal(!(innerCorner || (!outerCorner && hitY > 0.5)), face), so the top triangle gives upside-down and the bottom gives upright. The enum has real inner and outer corner shapes, so these names read as if they pick those shapes, which they do not. That is the whole problem: the names mislead.

I'll rename them topTriangle and bottomTriangle. That matches the comment, which already describes them as the top and bottom triangles. I'm not restructuring the logic or adding a helper, because the goal is clarity without any behaviour change. Every comparison, including the strict inequalities and the 0.5 boundaries, stays exactly the same. I also need to update the two comments that name the variables. Both booleans are local, so nothing outside the method needs to change. Existing placement tests, if there are any, should still pass untouched. A check over the triangle boundaries, such as hitY 0.9 at 0.5 across versus 0.05 across, would confirm that the results are identical.